The Instagram link listener, like its Facebook counterpart, the Instagram link bridge and the banner ad listener, uses a project-local callback type called BannerCallback and a local helper called KotlinIntrinsics. The callback name is misleading, because it also carries link and slide callbacks that have nothing to do with banners. It also keeps these listeners from being passed anywhere that expects an ordinary Kotlin one-argument function. These classes should use the standard Kotlin function and null-check types directly, so callers written in Kotlin or Java can pass them without adapters. Behaviour must stay exactly as it is.

Today InstagramLinkListener implements BannerCallback and picks its behaviour by kind. Kind 0 null-checks the string. A string containing "tiktok" goes to the TikTok handler first. Other routed links either start an ItemLanguageBinding scrape on the web view or clear the URL field, paste the string and click the download button. Each of those steps guards the fragment's binding and reports an uninitialized "binding" property when it is null. The other kind fills the URL field only when the string is non-empty. All of these checks go through KotlinIntrinsics, and the class type is BannerCallback. The callback type is the real problem. The same type backs the link listeners, the slide-model callback in InstagramLinkBridge, and the load-result callback in BannerAdListener, so the name says nothing useful. It also ties these listeners to a private interface when Kotlin already defines Function1 for exactly this shape.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and route the checks through kotlin.jvm.internal.Intrinsics, using the same method names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That way the call sites keep the same messages and argument names. I could instead rename the local interface to something clearer, but that would still leave a parallel copy of a standard type, so I prefer the stdlib one. I am not touching any control flow, branch order or string test. The TikTok-before-Instagram ordering and the empty-string skip stay as they are.

This only works if every place that creates or stores these callbacks moves together. The Facebook listener and InstagramLinkBridge, which casts bridge.callback and invokes it with the slide model, need the same change. So does BannerAdListener, which holds the callback as a field, takes it in its constructor, and invokes it with null on load failure. Other files that build BannerAdListener, or hand a callback to ItemLanguageBinding, probably need updating as well. After that, I need to check whether BannerCallback and KotlinIntrinsics still have any users, and whether they can go. Function1 is used raw here, so invoke takes and returns Object. The listener's invoke method probably needs to keep that exact erased signature to satisfy the interface.

A test should pin down that each listener can be assigned to a Function1 and still returns Unit. For kind 0, a "tiktok" string should reach the TikTok handler before any Instagram handling. For the other kind, an empty string should leave the URL field untouched. A null argument should still fail the "it" parameter check. For the banner listener, a failed load should still invoke the callback with null and hide the container.